The "My" page fragment wires its menu clicks and its LiveData observers to one set of callback classes, while the same package already holds a second set of handler classes meant for those jobs: the oil card, waybill statistics, waybill map, driver licence, bank card, money account and my money entries, plus the deposit, account banner, account status, activity, Xs account and replenish observers. Two parallel sets invite drift. Switch the fragment to the package's handlers so there is one set to maintain. Observers must tolerate missing data and nothing on the page may change.

Right now seven clickable rows on the fragment call UserCacheManger.getInstance().salfGet with a callback built from the fragment: OilCallback, RouteCallback, MyPathCallback, LicenceInfoCallback, BankInfoCallback, MoneyAccountCallback and MyMoneyCallback. The observers set up against infoUserVM and accountInfoVM do the same through hand, using LockCountCallback, UserConfigCallback, AccountStatusCallback, ActivityInfoCallback, XsAccountCallback and WhetherToAccountCallback. Alongside these, the package has handler classes that each take the MainMyFragment and do the matching work. I want the fragment to depend on that second set only.

The mapping is mostly clear from what each handler touches. The money account row goes to AccountAction, which checks AuthorityDialog.authorityUserCanUse and then opens AccountReplaceActivity or AccountAddActivity. The deposit observer goes to DepositObserver, which drives tvDeposit. The user config observer goes to AccountShowObserver, which drives ll_account_show. The replenish observer goes to MainMyFragmentReplenishCallback, which calls ApplyAccountActivity.startReplenish. The rest follow the same idea: oil to OilAction, licence to DriverInfoAction, bank to BankCardAction, my money to MoneyAction, account status to ApplyAccountCall, activity info to ActivityInfoCall, Xs account to MainMyFragmentXsInfoCallback. Some names do not match their rows well. Waybill statistics goes to LineListAction and the waybill map row goes to OilMoneyAction; why those are named that way is unclear. Before I trust that pairing I need to open both classes and confirm they launch the pages the old RouteCallback and MyPathCallback launched.

The main thing to get right is nullability. The observers go through hand, which probably hands over the LiveData payload as nullable, but DepositObserver, AccountShowObserver and MainMyFragmentReplenishCallback all declare non-null parameters. I could add null guards inside the fragment before delegating. That scatters the checks again, though, so I would rather widen each handler's parameter to accept null and decide the behaviour there. DepositObserver takes String?: it hides tvDeposit when the value is null or empty and prefixes "¥" to money.orEmpty(). AccountShowObserver takes UserConfig? and compares userConfig?.value to "1", so a missing config hides the banner. The replenish callback takes Boolean? and only starts the replenish flow on an explicit true. Anything else falls into the else branch, which its comment says passes 2 for missing data.

AccountAction calls fragment.isCountInitialzed() as a function. It needs to read it as a property, matching how the fragment exposes it. I still need to check that the fragment really declares it that way. The check order matters: mEntity is only read after isCountInitialzed is true, so an uninitialised entity never gets touched.

Once the fragment stops referencing the old callbacks, they are probably dead. I need to search the project for other users before deleting any of them. I also need to check that hand's overloads accept both the one-argument and two-argument handler shapes the new classes implement.

For tests, I would drive each handler with a mocked fragment. DepositObserver should get null, "" and a real amount: the first two make tvDeposit INVISIBLE and the last makes it VISIBLE with the "¥" prefix. AccountShowObserver should get null, a value other than "1", and "1" combined with a cached user whose isOpenAccountByXs is false and state is 1. The replenish callback should get true, false and null, and only true reaches startReplenish. For AccountAction, an uninitialised count must route to the add page without reading mEntity.